The location math in the AR code goes through one helper method named `a` on a class with an unclear name. The same name computes distance in metres and also bearing in degrees, and the only difference is how many arguments it takes. At call sites in the navigator, the marker placement code and the annotation screen, you cannot tell which one is meant without counting arguments. That makes mistakes easy and reviews slow. I want these calls to say clearly whether they want a distance or a bearing. Every computed value must stay exactly as it is now.

Today `uk.co.a.a.d.b.a` is overloaded. The six-argument form takes two latitudes, two longitudes and two elevations, interleaved, and returns a distance. `ArNavigator` uses it to walk back along route coordinates, to check whether the destination is more than 5 from the last instruction's start, and to return the distance to a step. The four-argument form takes lat/lng of a start point and lat/lng of an end point and returns a bearing. `ArNavigator` uses it to set the route marker's heading. The geo marker placer uses the same pair, the marker class `e` uses the distance form, and `ARAnnotationActivity` uses the bearing form. Nothing in the name tells a reader which one is in play. A wrong argument count would quietly switch meanings.

I am moving the two operations behind clearly named entry points, `LocationUtils.getDistance` and `LocationUtils.getBearing`, in a new `location` package, and pointing every caller at them. I considered renaming the methods in place on `d.b`, but the class name would still be opaque, and giving the methods a home named after their domain reads better at call sites. I keep the argument orders exactly as they are. The distance call keeps its odd lat, lat, lon, lon, elevation order, and callers still pass 0, 0 for elevation. Reordering to the more natural lat/lon pairs would force touching every argument list and risks silent swaps. Whether `d.b` itself is deleted or kept, and whether other callers still use it, needs a look across the project.

Behaviour must not drift. `ARAnnotationActivity` folds negative bearings by adding 360, so the bearing range, including negative results, has to stay identical. The integer casts and `Math.round` at call sites stay as they are. A test should compare the new distance and bearing outputs with the old method's outputs for a few point pairs, including a westward bearing that comes out negative, and check that identical points give zero distance.